The main-thread LiveData helper's observeWith depends on an observer class from the auth SDK UI package. That couples a generic utility to unrelated UI code. It should deliver non-null values to the callback on its own, with no dependency on that package.

Right now observeWith checks the owner with l_2.f, then registers an observer through e(owner, …). That observer is SwitchingObserver from the authsdk package, built with the selector 6 and the handler. I read that as a shared observer that switches on an integer. Branch 6 probably passes a non-null value on to the ResultCallback and drops nulls. A general LiveData subclass shouldn't reach into a screen-specific package for that.

Pointing to another shared observer would keep the same coupling. Since the behaviour is a single null check, I'll write it inline as a lambda. If value is non-null, it calls handler.a(value). Registration stays bound to the owner's lifecycle through e. With the import gone, I need to check whether anything else still uses SwitchingObserver's branch 6, and remove that branch if nothing does. A test should confirm three things: null emissions never reach the handler, each non-null value reaches it exactly once, and nothing is delivered after the owner is destroyed.